The DI provider classes depend on `r3.e_2` and `r3.d_2.c`. These names are unclear and say nothing about what they do. The download-index provider, like its siblings, should use the standard Dagger factory interface and its null check from provides, so readers can see it at a glance.

Today `DownloadIndexProvider.provideDownloadIndex` takes a `MediaModule` and a `DatabaseProvider`. It calls `module.provideDownloadIndex(provider)`, passes the result through `d_2.c`, and casts it to `WritableDownloadIndex`. The class implements `r3.e_2`. From how they are used, `e_2` is probably a factory marker and `d_2.c` probably a provides-time null check. Neither name tells a reader that. I'll switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, importing `Preconditions` in place of `r3.d_2`. The delegation and the cast stay the same.

The same swap is already in the sibling providers, such as `ConfigurationProvider`, `ImageLoaderProvider` and `PreferencesProvider`, so that none of them still refers to the `r3` names. Once every file is converted, whether the `r3` types are still needed is worth a look. I'd expect behaviour to be unchanged if `d_2.c` really was a null check, but I should confirm that before relying on it. A test should pin down two things. A non-null index from the module should be returned as is, and a null result should fail at once instead of reaching consumers.